When an agent's text reaches the app first through the offline message list and then arrives again as a live delivery, the live copy is dropped as a duplicate. The server never gets an acknowledgement, the stored row is not moved on to received, and the message never reaches the read state on either side. Every live delivery should be acknowledged, and a row that already exists should still be brought up to received, so that the text ends up read and the agent sees it was read.

In SocketService's live-message handler I build a ChatMessage with status 2 and try to insert it. Only when dbAddChatMessage reports a new row does it play the ring, broadcast the new message and call sendAckMessage. The comment states the intent: a duplicate insert fails, so the sound, broadcast and acknowledgement happen once. That reasoning breaks when the first copy came from the offline list. The row already exists, the live copy is treated as a duplicate, and no acknowledgement goes out. The server keeps waiting, and the message never moves on toward read.

The sound and new-message broadcast should stay tied to creation, because the screen already has the stored row. The acknowledgement, though, belongs to every delivery, so I move sendAckMessage out of the created branch. For the existing row I call dbUpdateStatus with the received status. When it reports a change, I send a MESSAGE_STATUS_ACTION broadcast carrying the roomCode, msgId and status, so an open screen updates the row rather than adding a second one. I still need to check that dbUpdateStatus never lowers a row that is already further along. Acknowledging a true repeat twice should be harmless, but that needs a look on the server side.

The test has to reproduce the race where both copies arrive before the screen draws anything. The existing waitFor idles the main looper, which would let the screen act in between. So I add a helper that polls without running the looper. The test opens a room, logs in, stops the service and sends a text while the user is offline, then restarts the service. It waits, without running the screen, until the row is stored from the offline list. Then it delivers the same text live, checks that the server saw a Message_Request acknowledgement for that uuid, and finally waits for status 3 both on the server copy and in the local database.